When a WebView screen's render process crashes, onRenderProcessGone destroys the WebView and sets the field to null. Pressing Back afterwards then throws a NullPointerException instead of leaving the screen. Back should leave the activity normally on every screen once the renderer is gone.

In Html36225, onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() without checking the field. onRenderProcessGone destroys webView, nulls it and returns true so the process survives. After that, the next Back press dereferences null. The comments here already admit this: onKeyDown says webView "must not be null here", and onRenderProcessGone says onKeyDown "must cope". The simplest fix is a null check in the condition, placed before canGoBack(). When webView is null the branch is skipped, and Back probably falls through to the superclass, which leaves the activity. That is the sensible outcome with no page left to show. Recreating the WebView would be heavier and is not needed just to get out of the screen.

The same unguarded pattern sits in onKeyDown across the other screens, such as Html27057, Html25518 and Website266415, so they all get the same guard. Their comments also need updating so they no longer describe the crash. The onRenderProcessGone comment says onOptionsItemSelected must cope with a null field too; that still needs a look. A Robolectric test should go over every screen, including Html25518. For each one it should trigger render-process-gone, press Back, and check that nothing throws and the activity is allowed to finish.